The window-insets listener that keeps the VIP screens' header below the status bar has an unclear name, m_2. Anyone reading VipFragment or VipOffersFragment cannot tell what it does. It should get a descriptive name so the inset handling reads clearly where it is used.

VipFragment attaches m_2(23) to its f1 view, and VipOffersFragment attaches m_2(24) to vip_offers_head, through ViewCompat.setOnApplyWindowInsetsListener. The class reads the status-bar top inset and sets it as the view's top padding. Left, right and bottom padding keep their current values. Its KDoc already says kinds 23 and 24 keep the VIP heads below the status bar in an edge-to-edge window. The name m_2 says none of this, so the job here is to rename it and change nothing else. I'll keep the class in the com.facebook.appevents package and keep the Int kind constructor, because those kind values are documented and probably carry meaning in code I haven't read yet.

The new name is StatusBarPaddingInsetsListener, since it describes exactly what the listener does. I'll rename the class declaration and update the import and call site in both fragments. The r_2 import in VipFragment stays as it is. I still need to search for any other references to m_2. There is nothing to test here beyond the build compiling and both VIP headers still getting top padding equal to the status-bar inset.